ProfileActivity does not build. It imports checkInternet, logEvent and setGridSpan from an extensions package that the rest of the code no longer uses, because those helpers now live under app.analytics. It also calls unclear single-letter methods on its fragment transaction and on the Picasso request. It should compile again, show the donation fragment, and show a loading placeholder on the profile image.

The activity still imports checkInternet, logEvent and setGridSpan from app.common.core.util.extensions. The other screens import their helpers from app.analytics, and LogParam in this same file already comes from there, so I point the three imports at app.analytics. I should still confirm that all three are declared there as extensions usable from an activity. Some sibling files import TimeUtils and FragmentTransactions helpers by member and call them as plain functions. That doesn't matter here because this file uses neither.

The donation block calls beginTransaction().h(id, fragment).d(), and the Picasso chain calls e(drawable). The single-letter names are unclear and don't fit the public FragmentTransaction or RequestCreator APIs. Going by the arguments, an id plus fragment followed by a finishing call, and a drawable on a load request, they mean replace/commit and placeholder. I use those names rather than add wrappers. A test or manual check should confirm three things: the donation container is made visible with the fragment in it, repeated shows replace rather than stack, and the profile image shows the loading drawable until the image loads.